On the Alipay payment screen, a dialog shown a second time with new details still shows the details from the first time. Also, if the screen is rebuilt while a dialog is open (for example, after rotation), the restored dialog loses its details. Each dialog should always show the details it was opened with, including after the screen is rebuilt, so users see accurate payment messages.

Today `showDialog_1` stores the given bundle in the `bundle` field and calls `showDialog`. `onCreateDialog` reads that field, but only when the dialog is first built. Once a dialog id has been built, a later `showDialog_1` with a different bundle shows the old cached dialog. The field itself is not saved. When the activity is recreated, Android restores open dialogs after `onCreate`, and `onCreateDialog` then runs against a `bundle` that was never set again, probably null.

I fix this in two places. In `showDialog_1` I call `removeDialog(dialogid)` before `showDialog`, so the dialog is built again from the current bundle. I could instead refresh the content in `onPrepareDialog`, but `onCreateDialog` already builds everything from the field, so rebuilding keeps a single path. For recreation, I save `bundle` under "DIALOG_BUNDLE" in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The read must come before dialogs are restored. A null bundle saves and restores as null, which matches the current state. WapPay has the same `showDialog_1` pattern and also keeps `errormsg`, so it gets the same treatment.

A test should check two things. First, showing the same id twice with different bundles displays the second bundle's text. Second, rotating while a dialog is open keeps its text.